When a user lacks enough e-coins to grab a live seat, the app currently shows the generic recharge dialog. It should instead show the dedicated "not enough money" prompt, so this flow tells the user clearly why the action failed and matches the other insufficient-balance flows.

In LiveSeatFightHandler, two paths detect an e-coin shortfall. hasEnoughEcoin compares the cached "key_param_asset_e_coin_account" value from AppPrefs against targetSeat.getNext_ecoin(). The request's onError callback handles the server's "E_ECOIN_NOT_ENOUGH". Both paths call DialogUtils.showRechargeDialog(activity, false). That opens the recharge dialog directly rather than a prompt saying the balance is short. The same pattern appears in the guard panel and in the gift pager's noble purchase, and those should change together so every shortfall looks the same.

I will switch both calls here to DialogUtils.showMoneyNotEnough(activity, false), keeping the same arguments and the same return-false behaviour. The VIP-limit toast and the other error branches stay as they are. The gift pager's WeakReference path needs its own weak-reference variant. A test should confirm that both the local check and the server's "E_ECOIN_NOT_ENOUGH" error show the not-enough prompt and do not attempt the seat grab.